The find-game ranked row holder still depends on the old `Record` game model and the old `Utils.getContext()` helper. The rest of the app has moved to the `GameInfo` model in `app.model` and to `AppContext` for reaching the application context. This holder should use the same model type and context accessor as the other list holders, so it keeps compiling and fits with code that passes it game data. Nothing visible should change: ranks one to three still show their badge drawables.

Right now `HolderFindGameListItem` keeps its game data in a public `softData` field typed as `Record`, and `getSoftData()` returns it. When binding, it hides `findGameHolderRank`. For positions 0, 1 and 2 it then loads `bg_find_game_rank_1`, `_2` or `_3` through `Utils.getContext().getResources().getDrawable(...)` and makes the view visible again. Other holders such as `HolderGameListAdItem` and `HolderImportantGame` are moving to `app.model.GameInfo` and `app.base.util.AppContext.getContext()`. This holder has to follow so the types match what callers and download tasks hand around.

The change is small. I swap the `Record` import for `GameInfo`, retype the field and the getter, and replace the `Utils` import and its three `getContext()` calls with `AppContext`. I could move to `ContextCompat` or use the view's own context while I'm here, but I'll keep the same deprecated `getDrawable` call. The other holders make the same swap, so keeping the pattern the same makes the shift easy to review and changes no behaviour. Because `getSoftData()` is public and now returns `GameInfo`, anything that reads it or assigns `softData` probably needs a look. The parts of the bind method I don't touch, such as reading base info and thumbnails, should also be checked against `GameInfo`, since I'm assuming it has the same accessors `Record` had.

For tests, a bind at positions 0, 1 and 2 should leave `findGameHolderRank` visible with the matching rank drawable. Any other position should leave it hidden. `getSoftData()` should return the `GameInfo` that was bound.